The member tab has no way to reach the delivery address book. Members cannot see, add, delete or set a default address except in the middle of a checkout. The tab needs an address entry that opens the member's addresses. When nobody is logged in, it should ask for login, as the other entries do.

MineFragment's entries follow one pattern. onOrdersClicked starts OrderListActivity when isLogin is set and otherwise falls back to onHeaderClicked, which opens the login. The address book itself, AddressManagerActivity, now exists and is also opened from AffirmOrderActivity with the "choose" extra. The tab has no entry for it, so I add an onAddressClicked handler bound to tv_mine_address that mirrors onOrdersClicked. I start the activity without "choose", so a tap on an address there sets it as the default rather than returning a result with code 66.

The view binding class needs a matching field. It must find the view, attach the click listener that calls onAddressClicked, and null the field in unbind. The layout must contain tv_mine_address, or the required-view lookup fails at bind time; that still needs a look. The class comment should mention the new address entry. A test should check that a logged-in tap opens AddressManagerActivity with no "choose" extra, and that a logged-out tap goes to login.